The no-info fallback that shows the track-info dialog calls helpers with opaque names like access$5100, access$5300 and access$4900. Readers can't tell what each step does. The calls should use names that state their purpose, so the flow can be maintained across every Audio activity that shares it.

Right now the run method closes dialog 3 and then calls access$5100 and access$5300 on the owner. It fills the title from the item, sets artist, album, year and shoutcast to empty strings, and takes the description from the item. Then it calls access$4900, sets showingTrackInfo and shows dialog 2. The comment already notes that, unlike the listener, the view update runs before the fields are set. With opaque names that ordering is hard to reason about. I'm giving the helpers descriptive names on the owner class: clearTrackInfoFields, updateTrackInfoView and prepareTrackInfoView. The listener in the $17 class and the sibling activities switch at the same time so every call site matches.

I'm keeping the call order exactly as it is, including the early updateTrackInfoView, and rewording the comment to use the new name. Reordering would change behaviour, and this should be a pure rename. A test should confirm that the fallback and the listener with null info still produce the same dialog fields.